The Javadoc comments on our Robolectric tests begin with journey tags such as "J1:", "J2, J3:" and "J18 (and J1's other branch):". These point to a numbered list of user journeys, and a reader of the tests has nothing that explains them. The same tags are spread over the access, print, customer form, visit and list test classes, including one class-level comment. Please drop the tags and keep each comment as a plain sentence about what the test checks. That way the tests explain themselves and cannot drift out of step with an outside numbering.

Each test in AccessTest today has a one-line Javadoc that opens with a journey label and then describes the behaviour. Examples are "J1: a logged-in user is taken from the splash to Dashboard" and "J19: after 60 s the resend area asks again…". The description after the colon already says everything the test pins down. The label only helps someone who has the journey list to hand, and some of the labels say more than a plain number. "J2, J3" covers two journeys. "J18 (and J1's other branch)" means the logout test also covers the splash going to login. Once the label goes, the rest of that comment still says "the splash then goes to login", so nothing a reader needs is lost.

The fix is to cut the label and its colon from each comment, and to capitalise the word that now begins the sentence. "a right login" becomes "A right login", and "login -> ForgotPassword" becomes "Login -> ForgotPassword". The rest of each sentence stays word for word. I considered a second option: keep the numbers and add a comment that explains the journey list. That would keep the coupling to an outside document I'd then have to maintain. Plain sentences are simpler and already accurate.

The same labels appear in the sibling test classes, so the change has to reach all of them or the style ends up mixed. PrintTest uses J14 to J16 and VisitTest uses J5 to J8. ListsTest uses J4, J11 to J13 and J17. CustomerFormTest has J9 and J10 in its method comments and also in the class-level comment "Edit customer (J9) and add customer (J10) forms". That class comment needs the parenthesised tags removed from the middle of the sentence, not a prefix cut. I'll also search the test sources for any other "J<number>" mention so none is left behind.

Only comments change, so test names, test bodies and assertions stay exactly as they are, and no new test is needed. The check is that the test classes still compile and the suite gives the same results as before, and that no Javadoc in these classes still refers to a journey number.